Every Robolectric test class that needs the local content server repeats the same setup. It starts the server, sets story.api.domain, story.log.host, story.def.ip1 and story.def.ip2 to point at it, and sometimes also forces BabyApi's domain. The copies differ, for example in the port argument and in whether the domain is forced. They should share one setup that behaves the same everywhere.

Right now AppStartTest.startServer calls ContentServer.start with Integer.getInteger("story.server.port", 0) and then sets the four system properties by hand. Its test method also calls BabyApi.setDomain, because BabyApi reads story.api.domain only once per sandbox, and another test class may already have read it. PlayTestEnv.startServer repeats the same property writes with ContentServer.start(0) and calls BabyApi.setDomain itself. Each new test class has to remember all of this, and the BabyApi ordering trap is easy to forget.

I'll move it into one LocalServer.start() that returns the server, so callers can still use server.port(). It probably also sets the properties and forces BabyApi's domain. That lets both callers drop the BabyApi import and the manual property code. PlayTestEnv still builds its own base URL from the port. I still need to check whether LocalServer keeps honouring the story.server.port property that AppStartTest used to read. I also need to check that stopServer still works with the returned object. A test should pin down that splashOpensTheMainScreen still reaches the local server when a PlayTestEnv-based class runs first in the same sandbox.